The login view model schedules its background work through an opaque import, `dj.a_2.c()`, whose meaning a reader cannot tell. Both the user-info request and the login request should say plainly which RxJava scheduler they subscribe on. This keeps the threading readable and consistent with the other view models that get the same cleanup.

Today `LoginViewModel` builds two chains, one for `userInfo()` and one for `login(login, password, CNPJ)`. Each observes on `AndroidSchedulers.mainThread()` and subscribes on `a_2.c()` from the `dj` package. The name is unclear, but its role in `subscribeOn` and the same swap in the sibling view models point to the IO scheduler. `QRCodesViewModel` and `UpdateDataViewModel` use the identical `dj.a_2.c()` call and are being moved to `Schedulers.io()`. `MainViewModel` uses `ii.a_2.d()` and is also getting `Schedulers.io()`.

So I replace the import with `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both `subscribeOn` calls. I leave the observe-on-main-thread behaviour and the response handling untouched. The alternative, wrapping `a_2` behind a helper, would keep the unclear dependency, so I don't take it. The other view models need the same edit. A test should confirm that the network call runs off the main thread and that results still reach the LiveData as before, for example by overriding RxJava's IO scheduler hook in tests.